Reading a SharedWindowsVolume from XML can silently leave Id, Name, ClusterResourceId or WindowsVolumeId unset. The element names are matched by object identity rather than by content. Each known child element should populate its field reliably, whatever string instance the XML library returns.

The parsing loop walks the child elements and compares child.getName() against "Id", "Name", "ClusterResourceId" and "WindowsVolumeId" with ==. In Java that compares references, so a branch fires only when the parser hands back the exact interned literal. Whether the org.jdom-style Element returns interned names depends on the library and how the document was built, probably varying between builders or versions. When it does not, every child misses every branch and the fields keep their defaults. The fix is to use equals() on the returned name. I'll call it on getName() and keep the existing branch order and the copyNodeValueTo* calls.

The same pattern appears in the sibling Shared*Volume, disk group and plex readers, so they all change together. A test should build an element whose child names are fresh, non-interned strings, for example made with new String("Id"). It should then assert that all four fields come back populated.